When a reseller sends a registration invite to a company, the company's list of resellers already shows them, as though the company had accepted them. An invite alone should only appear among the company's pending requests. The reseller should join the company's reseller list only once the company actually adds them. As it stands, the company cannot tell invites apart from resellers it has approved.

Right now `conviteParaRevendedor` writes the invite under EmpresasConvitesDeRevendedor. It then calls `salvarEmpresaQueRevendo`, and its own doc comment says that this also writes the record into empresasRevendedores. So the plain act of inviting creates the company-side reseller entry. The fix is to stop making that call from the invite path and leave the empresasRevendedores write to `salvarRevendedor`, which runs when the company adds the person. I also need to rewrite the doc comment so it no longer claims an invite creates the entry.

Another way would be to keep the write and filter in the list screen. But that leaves wrong data in empresasRevendedores, so I'd rather fix the write itself.

The tests in RevendaTest need updating. After "Convite enviado com sucesso!", the invite node still exists but empresasRevendedores/emp1/uid must be null. In MeusRevendedoresActivity the default list must be empty, and it must show the one entry after switching to the rBPedidosRevendedores tab. The test with one accepted and one pending reseller now expects one row in the default view instead of two. The tap-while-searching crash test seeds "Ana" only through `revendedor("r1","Ana",true)`, which probably now places her only among requests. I'll also seed her as an accepted reseller so the default list still has a row to tap. Whether `revendedor` with false means an accepted reseller is my inference from the test's new expectation and still needs a look.